When Bluetooth is off and the device list screen opens, it asks the system to turn Bluetooth on. The system prompt covers the screen, which pauses it, and pausing ends the screen. The user returns with RESULT_CANCELED and never reaches the device list, even after agreeing to enable Bluetooth. The screen should stay alive while the enable prompt is showing, so the user can pick an adapter or printer once Bluetooth is on.

Right now onCreate checks bluetoothAdapter.isEnabled. If it is off, it starts ACTION_REQUEST_ENABLE with startActivityForResult and REQUEST_ENABLE_BT. onPause cancels any running discovery and then calls finish() every time. The documented contract is that leaving the screen returns RESULT_CANCELED unless a device was picked. The system enable dialog is itself an activity, so it pauses this one. That triggers finish(), and the screen closes before the user can answer the prompt.

I want to keep the "leaving means cancel" behaviour everywhere except while our own enable request is on screen. The simplest way is a boolean, enableRequestPending. It is set to true just before startActivityForResult and cleared in onActivityResult when the request code is REQUEST_ENABLE_BT. onPause still cancels discovery every time, but calls finish() only when no enable request is pending. I don't want to drop finish() from onPause altogether or move it to onStop, because that would change the documented cancel semantics for every other way of leaving. I also update the KDoc on onPause to describe the exception.

Some edge cases. The flag is cleared whether the user accepts or declines, so the next real pause finishes the screen as before. If the process is killed while the dialog is up, the flag is not saved. That is probably acceptable, because onCreate runs again and re-requests enable when Bluetooth is still off. A test should check three things: opening with Bluetooth off does not finish the activity when the enable prompt pauses it, the activity still finishes on an ordinary pause, and it finishes on a pause that follows the enable result.